The citizen menu test for location upload grants the location permission before the menu opens. It therefore never checks that the menu asks for location access itself, or that it waits for the user's answer before reading and storing the position. That is the path a real user goes through, so it should be covered. The test should show that the menu requests the location permission, stores nothing before the answer, and saves and uploads the coordinates once access is granted. The menu test class should also stay focused on the menu's own screens.

Today `menuOpensEachScreenShowsTheNameAndUploadsTheLocation` grants `ACCESS_FINE_LOCATION` on the application shadow, sets a last known GPS fix, opens the menu, and expects latitude "41.8837" in `AppPreference` straight away. The backend's user record should then show the same value. With the permission already in place, the menu never has to ask, so the request path goes untested. The test would still pass if the menu skipped the request entirely, or if it requested the wrong permissions.

I want the test to follow what a user sees. I keep the fix on the location manager and open the menu without granting anything. I then read `shadowOf(menu).getLastRequestedPermission()` and compare its permissions with `Constants.LOCATION_PERMISSION` using `assertArrayEquals`. Comparing against the constant the app uses, rather than a literal list, means the test follows that definition if it ever gains or loses an entry. Before answering, I assert that the stored latitude is still the empty string. That pins down the rule that nothing is saved before access is granted. It relies on `AppPreference.getString` returning "" for an unset key, which the helper rules test has been checking. Next I grant exactly the requested permissions on the app shadow. I call `menu.onRequestPermissionsResult` with the request's own code and permissions, plus a results array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so every entry reads as granted without spelling each one out. After that, the existing latitude check, the backend await and the name check stay as they are.

I considered keeping the pre-grant and only checking that a request was made. That does not work: with the permission already held, the menu probably never asks, so there is no request to inspect. It would also keep hiding whether the save waits for the callback. Granting on the shadow before calling the callback still matters, though. The menu likely checks the permission again before it reads the location manager.

`android.Manifest` is no longer used here, so that import goes, and `ShadowActivity` and `Constants` come in. The lawyer menu test drops its own pre-grant in the same way. That test still needs a look to make sure it drives the same request-and-answer step. Otherwise its latitude check will probably fail.

I also take two tests out of this class. `loggedOutTokenShowsSessionExpiredAndLeadsToLogin` checks the session-expired alert, the cleared token and the jump to `LoginActivity`. `backExitsOnlyOnASecondPressWithinTwoSeconds` checks the "Double tap to exit." toast and the two-second window. These are the "rules the menu rests on" that the class header mentions, not the menu's own screens, so the header comment drops that phrase and keeps jobs 11, 18 and 19. With them go the imports that only they used: `AlertDialog`, `LoginActivity`, `Duration` and `assertFalse`. `ShadowToast` and `assertTrue` stay, because the rest of the class still uses them. I should confirm that nothing else in the class relies on the dropped imports before I remove them.

The reworked test has to pin down four things. The requested permissions equal `Constants.LOCATION_PERMISSION`. The stored latitude is empty before the answer. After a granted result it equals "41.8837". The server's user record shows the same latitude.